The arrangement styling extension works, but its source is confusing to read and maintain. Every property setter names its argument "backgroundImagePath", even though the values are colors, a stroke width or corner radii. The two styling functions call their arrangement argument "vCam", and they cast the view to a group type for no reason. A comment also has a misspelling ("horiziontol"). I want these names to say what the values really are, the needless cast and its import gone, and the typo fixed. Public property and function names and all behaviour must stay as they are.

Right now every designer property setter in this class takes one argument named backgroundImagePath. That covers ColorStar, ColorCenter, ColorEnd and ColorStroke, which take hex color strings. It covers Stroke, which takes an int width, and Rudius, which takes an int radius. It also covers the four per-corner setters, LeftTopRudius through RightBottomRudius, which take floats. Each setter only copies its argument into a field. The name looks copied from some unrelated setter. It tells a reader the wrong thing about every value, and that matters most here because the values feed Color.parseColor and the GradientDrawable radii array.

The two functions, verticalArrangement and horizontalArrangement, each take their component as vCam. They do ((ViewGroup) vCam.getView()) and store the result in a View variable. Casting to ViewGroup and then widening back to View does nothing useful. The only extra thing it could do is throw if getView ever returned a plain View, and nothing after it needs ViewGroup behaviour. So I drop the cast and call arrangement.getView() directly. That makes the android.view.ViewGroup import unused, and I remove it so the imports stay clean.

For names I pick color for the color strings, width for Stroke and radius for all the radius setters, including Rudius. I am deliberately not renaming the public identifiers. Rudius, LeftTopRudius and the rest, and the fields such as rudius and colorstroke, are misspelled. But the property names are what users see in the designer and the blocks editor, and projects already saved refer to them. Renaming them would break existing projects, which is a separate decision with a migration cost. This change stays internal. The same goes for the lower-case function names verticalArrangement and horizontalArrangement. The comment above the horizontal function, though, is only a comment, so fixing "horiziontol" to "horizontal" costs nothing.

One place where a parameter name may leak out is the function argument. In App Inventor, the parameter names of a SimpleFunction probably become the socket labels on the block. So renaming vCam to arrangement likely changes what users see on that socket, which is an improvement. Whether any saved block data keys on the argument name is still worth a quick look before shipping. I expect sockets to be matched by position, but I have not confirmed it. The setter parameter names are very likely invisible to users.

Everything else stays the same. The colors array, the radii array with its documented corner order (top-left, top-right, bottom-right, bottom-left), the default values in the DesignerProperty annotations, and the drawable that gets applied after the radii are all unchanged. I am also leaving odd existing choices alone, such as the "string" editorType on Stroke and the "float" editorType on the int Rudius. Changing them would alter designer behaviour, and that is outside a readability pass.

For checking, the main point is that nothing moves. The extension should compile without the ViewGroup import. The generated component descriptor should list the same property and function names, types and defaults as before. Applying verticalArrangement and horizontalArrangement to real arrangements should give the same gradient, stroke and corner rounding as with the current build. A simple test calls each setter, then runs both functions on sample arrangements and checks that the view's background is a GradientDrawable configured with the expected colors and radii.